The import-audio screen has four tabs: all audio, WeChat, QQ and "其他" (other). In the code, the fourth tab's fragment is called allAudioItemFragment2, which reads like a duplicate of the "all" tab. The local counter for QQ files, QQNumb, also breaks the usual lower-camel naming. Both make the activity harder to read and maintain. The names should match what each tab and counter actually represents. Behaviour must not change: the same tabs, titles, counts and search routing as today.

The activity builds four fragments and adds them to fragmentList in this order: allAudioItemFragment, wxAudioItemFragment, qqAudioItemFragment, then allAudioItemFragment2. Once permission is granted, havePermission counts audio paths that start with Constants.wxFilesStart or Constants.qqFilesStart. It then builds the titles array, whose fourth entry is "其他", and hands everything to setViewPager. The search watcher sends the text to a fragment by page index, and case 3 goes to allAudioItemFragment2. So the fourth fragment backs the "other" tab, but its name suggests a second copy of the "all" tab. QQNumb is just a local whose capitalisation is out of step with wxNumb.

This is purely a naming fix, so I'm renaming in place: allAudioItemFragment2 becomes otherAudioItemFragment, and QQNumb becomes qqNumb. I'm not changing how the fragment is created. It still comes from ImportAudioItemFragment.getInstance(), and I'm not adding a separate "other" fragment type, because what that tab filters is out of scope here. A rename must not change anything at runtime. The field is private, so only its declaration, the fragmentList.add call and the case 3 branch need updating. The counter appears only in its declaration, its increment and the titles string. No other file refers to either name, and nothing else in the file moves.

For edge cases, the list order and the switch indices have to stay aligned, with index 3 still mapping to the "other" fragment. The title string must still show the QQ count. A quick manual check is enough: open the screen, confirm the four tab titles and counts look the same as before, and type in search while on the fourth tab to confirm the query reaches that fragment.